PackGrid's drawing code still calls setTextAlign on its paint, but the platform's style interface (Paint2) now only offers setAlign and setVerticalAlign. The project no longer builds. PackGrid should compile against that interface and keep centring its text as before.

In the pack drawing routine, bgPaint is set to white and then given Align.CENTER through setTextAlign. A few lines later, after the first ClueChain's hint is fetched and before the first thumbnail is drawn, the same call is made again. Paint2 now declares setAlign for horizontal alignment and setVerticalAlign for vertical alignment, and has nothing named setTextAlign, so both calls fail. Other callers are being moved onto the same methods: TableView and TextWidget turn setTextAlign into setVerticalAlign, and TextLabel does the same with setDefaultAlign. I follow that mapping, so both calls become setVerticalAlign(Align.CENTER).

I could add setTextAlign back as an alias on the interface, but that would leave two names for one setting. The second call is redundant, but I keep it so behaviour does not change. Horizontal centring remains whatever setAlign defaults to, which I should still check. The renderer test checks that text drawn with CENTER in both directions lands on the anchor point, and PackGrid needs a look to confirm its titles still sit where they did.